The Robolectric list tests only cover the client and product rows. The promotion row shown when adding products to a sale, and the row in the sales report, have no test. Both rows format money, dates, quantities and codes, and a regression there would go unnoticed until someone saw it on a device. I want tests that save a promotion, and separately a released sale with items, to the local database the way the app does. The tests should then render each row and check every visible field. Formatting should be checked under the Brazilian Portuguese locale the app targets.

The test class runs under Robolectric with a context. It already checks the client list row and the product list row. The product test writes one Produto straight into the database through DBProduto.gravarProdutos, reads it back with getTodosProdutos, and checks the texts the adapter puts in each view. The promotion adapter and the sales-report adapter have nothing like this, even though they do the most formatting: currency values, dd/MM/yyyy dates, a zero-padded header id and a "QTD:" prefix.

Currency output depends on locale. Right now the tests run with whatever default locale Robolectric picks, so an expected value like "R$ 22,00" would be fragile. I'll set the whole class to the pt-rBR qualifier with @Config. That matches the app's audience and keeps the comma decimal separator the same on every run. I need to confirm the existing client and product checks still pass under that qualifier. Their strings don't look locale-dependent, but that's worth a run.

The sale scenario needs a product row, and it is one other tests will probably want too. So I'll turn the body of the product test into a static helper, gravarProduto, and have the product test call it. I'll also add a static gravarVenda that saves a product, a released Venda with customer, date, seller, billing type, status, notes and table 1, and one VendaItens of two units at 25.50. It returns the id from DBVenda.gravarVenda. Having them static and package-visible lets other test classes reuse them without copying the setup. I'd rather do that than build objects by hand in each test, because passing through the real DB classes covers the save path the screens use.

For the promotion, I'll save a PromocaoCAB (id 12, value type, March 2024 range, with an obs text) through DBPromocaoCab.gravar, and a PromocaoITN (id 34, minimum quantity 10, two prices) through the static DBPromocaoITN.gravar. The adapter is given Promocao objects holding only the two ids, as exibeAlertaPromocao passes them, along with the sale's table. I'll pass table 2 and expect "R$ 22,00". That checks the adapter picks PRECO2 for table 2, not PRECO1. Using two different prices is what makes that check mean something. The header id should show zero-padded as "00012-" before the obs, and the due date should come from DATA_FIM.

For the report, I'll query getVendasPorDataFaturado across the whole month, the way pesquisarData does, and render the first row. The total should be the sum of the items, 2 × 25.50, so "R$ 51,00". That shows the total is computed from the saved item and not just a field on the header. The code cell keeps a trailing space, "V0001 ", and I'll assert that exact text instead of trimming, so any change to the format gets caught. Status "LIBERADO" must be one the query counts as invoiced. If the query filters on another status, the list comes back empty and getView(0) fails. I should check that against the DBVenda query.

Dates go in through ValidacaoUtils.converterStringEmDateSemHora, so they have no time part and the range query's bounds are clean. Only imports for the new DB classes, beans, ValidacaoUtils and Config are needed. No production code changes.